The popup tip still looks up its layout, view ids, drawables and mipmaps through a resource holder named AppResources in app.core. Other classes use holders under different package names for the same job. We want this class, like the rest, to use the application's own generated R class from com.newscan.altimetry. That gives one consistent source of resource ids that matches what the build actually produces.

Right now PopupTip imports app.core.AppResources. In initView it uses that holder to inflate layout_common_popup, find tv_tips and iv_arrow, and pick a background and arrow icon based on the translucent flag. The translucent branch uses shape_translucent_bg with ic_popup_arrow_down. The other branch uses shape_ff5833_radius_2 with ic_popup_arrow_down_red. Other classes, such as AuditFragment, TabLayout2 and SignInAdapter, reference holders from app.core and other packages for the same purpose, so the code base has no single consistent resource reference. I'm moving all of them to com.newscan.altimetry.R. The resource names stay exactly as they are, so this is a drop-in swap and the inflate, findViewById, setBackgroundResource and setImageResource calls don't change otherwise.

I could keep the per-module holders and just make them agree. But they only mirror what the generated R class already provides, and pointing straight at R removes a layer that can drift. The behaviour of the two branches has to stay identical, and so do the describeTag and checkRatio calls in between. The main risk is that a name missing from the generated R, or a typo in a name, would only show up as a compile error. So the build itself is the first check. A simple UI test showing the popup in both translucent and non-translucent modes should confirm the correct layout and images appear. I still need to check whether anything else imports app.core.AppResources before that holder can go.